The room services reached through `IUserInfoReportService` and `LiveEngineServiceProvider` are being renamed to `UserInfoReportService` and `LiveEngineProvider`, and the engine is now read through `getLiveEngineService()` instead of a `liveEngineService` property. Presenters that still use the old names no longer compile against the engine and user-info modules. The photo sign-in presenter is one of them. It should resolve the renamed services and fetch the engine through the new accessor, and its enter-group flow should keep reporting user info and sending the widget event exactly as it does now.

Today `PhotoSignInPresenter` lazily resolves `LiveEngineServiceProvider` and `IUserInfoReportService` through `module(...)`. In the enter-group path it calls `userInfoReportService.reportUserInfo()`, then reads `liveEngineServiceProvider.liveEngineService` and, if that is non-null, sends the built widget event with `sendUserData`. The service types have been renamed, and engine access has become a `getLiveEngineService()` call. The old imports and the property access therefore break this file.

The fix is mechanical. I update both imports, the `module(...)` class literals and the field's declared type, and switch to `getLiveEngineService()`. I keep the field names `liveEngineServiceProvider` and `userInfoReportService`. Renaming them would spread the change across every use site for no gain. The other presenters being migrated, such as the mentor audio and video presenters, `GroupPKPresenter` and `NotifyESReschedulePresenter`, keep their field names too. I also keep the `lazy { module(...) }` style rather than moving to `lazyService()`, because changing how the service is resolved is a separate concern from the rename. The null-safe `?.apply` on the engine stays. It matters because the accessor can still return null, and in that case the event is simply not sent.

The remaining call sites in the room module have to move as well, or the build fails. A quick search for `liveEngineService` property reads and for the old type names should find any left over. A test should check that entering the group still calls `reportUserInfo()` once, that `sendUserData` receives the widget event when an engine is present, and that nothing is thrown when `getLiveEngineService()` returns null.